The accessor that returns the logged-in user is called `App.getUser_2()`. The name is unclear and hints that some other user getter exists. Call sites should use a clearly named accessor for the current user, so readers understand at once what they get back.

Many classes fetch the current user through `App.getUser_2()`. These include this list item's click handler and its service-mode error dialog, the checkout requests, the basket, the checkout manager, view controllers and a test. Most cast the result to `LSUser` and read the pending order, store, session or warehouse from it. The suffix says nothing about what the method returns. I rename it to `getCurrentUser()` instead of adding a wrapper next to the old name. Keeping both would leave two ways to do the same thing, and the unclear one would probably creep back into use.

The rename changes no behaviour. Each caller keeps the same cast and the same assumptions, such as a non-null pending order. The declaration in `App` still needs to be renamed, and I need a project-wide search so no caller, including tests, still uses the old name. Compiling is the main check. The existing tests, such as the one in `OrdersTest` that reads the pending order name, should pass unchanged.